Fill-in (write-mode) reports that set an initial sheet position in their web-write attributes, under ReportWebAttr > WebWrite with a SheetPosition value, get no test coverage for how that setting reaches the client. A write session opened on such a report should expose the configured sheet position through its sheet_position command. That way the client opens the form on the intended sheet instead of a default. This needs a regression test against the write fixture.

The ReportsTest fixture entry.cpt is a write-mode workbook with a sheet s1 that holds header cells, a Send button widget and a DMLConfigJob submit. It has no ReportWebAttr block, so nothing in the tests says how a report's SheetPosition setting gets to a write session. The write test renders the page with op=write, opens a session and checks that a submit missing a NOT NULL column is refused. A sheet_position request on that session is never made, so any work in the write handler that reads SheetPosition from WebWrite goes unchecked. I don't know how that handler parses the attribute, so I'll check it.

I'd rather give the existing entry.cpt a <ReportWebAttr><WebWrite><WebWrite SheetPosition="1"/></WebWrite></ReportWebAttr> prefix than add another template. It reuses the write session the test already opens, and it checks the attribute alongside real cells and widgets. The nested WebWrite layout is the shape I expect the parser to accept, though I can't be sure of that. Right after open(...) I assert that op=write&cmd=sheet_position&sessionID=id returns exactly "200\n1", status line then value. That pins both the format and that the value came from the template and not a default. I use 1 on purpose, since 0 could be a default and would prove nothing. The existing page-render and submit-refusal assertions stay as they are, which also shows the new attribute block doesn't disturb rendering or DML submit.